Several map and compass screens keep a GPS status observer whose type is named `sf` and whose teardown method is named `k()`. Neither name says what the object does, so anyone reading an activity's `onDestroy` can't tell that it stops listening for GPS on/off changes. The wanted outcome is that every screen uses this observer under a descriptive type name and a clearly named unregister call, with behaviour unchanged.

Each affected activity declares `lateinit var gpsStatusObserver: sf` and creates it once in its setup code, guarded by an `isInitialized` check. The observer takes the activity plus a callback. In this activity the callback casts its argument to Boolean and shows a confirm alert when the value is false. In `onDestroy` each activity calls `k()` on the observer, and all but the compass then stop location updates. The behaviour is fine. The problem is readability: `sf` and `k()` don't tell a reader that this is a GPS status receiver or that `k()` unregisters it.

I'll rename the class to `GpsStatusReceiver` and the method to `unregister()`, keeping the `com.google.android.gms.internal.ads` package so the imports change only in their last segment. Wrapping the class in a new, well-named adapter would leave the confusing name in place underneath. Renaming it directly is simpler. Every caller has to change at the same time: this activity, the map activities, the compass, and the voice navigation screen. Any other reference to `sf` or `k()` will break the build, so I still need to search the project for leftovers. There is also a comment in the voice navigation activity that mentions `k()`, and it needs updating too.

Nothing semantic moves. The guard, the callback logic and the order of calls in `onDestroy` stay the same. A compile is the main check. A simple test could confirm that destroying an activity after setup calls `unregister()` exactly once, so the observer no longer receives GPS status changes.